When a driver is removed while a new vehicle is still being registered, the screen sends a removal request for a vehicle that has no id yet. During registration, removing a driver should instead hand the driver back to the registration screen and send no request, as adding a driver does.

Today onDriverRemoved always takes the VehicleUserController from getViewModel(), reads SEL_COMPANY_CUSTOMER_CODE from prefs and goes on to build a request. That works for an existing vehicle. During registration, though, the vehicle has no id yet, so the call cannot succeed. The comment I am writing says onDriverAdded already handles this case by returning the driver in VEHICLE_DRIVER and sending no request. I will follow that pattern rather than invent a second mechanism. I will check IS_SERVICE_CALL_REQUIRED with a default of true, so callers that never set it behave exactly as before.

If the flag is false, I put the driver in the result, call setResult(-1) and finish() before touching the controller. VehicleRegisterActivity also has to pass false when it launches this screen. Its result handler still needs a look, because the PROCESS_TYPE I return is the ADD value. A test should check two things: with the flag false, no controller call happens and the driver comes back; with the flag absent, the service path still runs.